In MainViewModel, the push registration and the after-splash ad config handling are harder to read than they need to be. The push path holds the Kue singleton in a redundant local alias. The response-code check uses a misleading variable name and converts a value that is probably already an integer. I want these spots tidied up so they read plainly, while push registration and the posted AfterSplashAdConfigData values behave exactly as they do today.

In registerPush, the code copies the Kue object into a local `kue` and then calls `preferences(kue.getInstance())` in three places: the `push_open` check, the vivo `VIVO_CID` write and the Huawei `HUAWEI_CID` write. The alias adds nothing, since it points at the same object. Referring to `Kue.getInstance()` directly at each call site is clearer than keeping the alias, and it does not change which preferences are read or written. The `push_open` default of true stays as it is, so push still counts as enabled when the key has never been stored.

In the success callback, the result of `responseCode(it)` is named `integer`, and the check calls `.toInt()` on it before comparing it with 0. I'll rename the value to `code` and compare it directly. This relies on `responseCode` probably returning a nullable Int, and I still need to confirm that. If it returns a different numeric type, a direct `!= 0` either fails to compile or needs the conversion kept. The null check stays first, so a missing code and a non-zero code both still post `AfterSplashAdConfigData(2, 0)`. No other file should need to change. A test should pin down three cases: a null response code and a non-zero code each post (2, 0), and a zero code does not take that branch.